On the device-limit screen, the warning that says the account has hit its maximum number of devices does not reliably show its icon inline, ahead of the text at its start. The navigation bar over the list is also supposed to keep its full 56dp height. A worse problem: pressing remove and confirming with no device selected must unbind nothing, and that includes the phone in use. The app should simply report that zero devices were removed. Users should never lose this device's binding, or a random one, by confirming an empty selection.

The device-limit test currently does two things. It waits for three rows and a visible warning. It then deletes a selected device and waits for two rows and a hidden warning, and checks that the server still binds this device and "android-phone-2". It never looks at how the warning is drawn, or at how tall the navigation bar is. It also never tries a removal with an empty selection, which is the case where a bug could silently unbind the current phone.

For the warning, I want to pin down the intended layout. The text begins with two spaces. The first one carries an ImageSpan, so the icon sits inline. The rest of the text should start with " Hai raggiunto". I check for exactly one ImageSpan over the range 0 to 1, which also rules out a stray duplicate span. For the bar, I compare the height of max_device_navigation with 56 times the display density, truncated to an int rather than rounded the way a dp dimension resolves. That should catch a bar squeezed by the warning above it. Whatever production change makes these hold, probably in the activity's layout or its warning setup, still needs a look.

The empty removal is harder to wait on, because nothing visible changes: the list stays at two rows and the warning stays hidden. A UI condition would pass at once even if the request were still in flight, or had unbound something. So I take DeviceViewModel from ViewModelProvider scoped to the activity, which gives the same instance the screen uses. I then wait until its deleteStateFlow holds NetworkResult.ResponseSuccess(0). That both synchronises the test and states that zero devices were removed. This relies on ResponseSuccess comparing by value, which I should confirm.

After that, boundDevices(token) must still be exactly thisDevice and "android-phone-2". This is the real guard that the current phone is never sent for unbinding by default. The new imports are Spanned, ImageSpan, ViewModelProvider, NetworkResult and DeviceViewModel.